The module page's background loader still calls the API client's module-page request under its older name, which no longer fits the client's fetch-style naming used by the other loaders. The page should keep loading and reporting failures exactly as before.

ModulePageFetchRunnable checks that the view is not already loading, sets the loading flag, and stores the result of ApiClient.loadModulePage, called with the view's activity, page type and page title. If the returned status is not successful, the failure goes to the work handler, which shows a dialog with suggested actions. The other loaders call fetch-style methods such as fetchMessages, fetchOrders and fetchSocialPage. I'm bringing the module-page request into line, so this call becomes ApiClient.fetchModulePage.

This is a rename only. The arguments, the loading guard and the failure path stay as they are, so I see no new edge cases. I still need to confirm that ApiClient declares fetchModulePage with the same parameters and return type, and that no other callers still use the old name. A test should check two things: a successful load stores the page data, and a failed status still reaches the handler's dialog.